Code that needs to post work to the main thread reaches for `AppInfo2`, but the rest of the util package expects the plain `AppInfo` name. Callers across the app should use `AppInfo` for `postToMainThread` and `postToMainThreadDelayed`. That leaves one consistent entry point for main-thread posting and lets the duplicate name go away. Nothing should change at runtime.

In WarningSettingActivity, main-thread work goes through `AppInfo2` in three places. `showTip` uses `postToMainThreadDelayed` for its tip. The result handler uses it to defer work after a response. The position-cost callback uses `postToMainThread` to set `defaultPrice` once `price > 0`. The same pattern shows up in many other classes: list views, H5 hybrid handlers, fragments and activities. So this is a rename across the codebase, not a local fix. I'm switching each import and call site to `com.elveza.android.util.AppInfo`. I'm not wrapping the old name or adding a shim, because that would keep two names alive. The methods keep their names and Runnable signatures, so every body stays as it is. Things like the "page already closed" guard in `showTip` are untouched.

The main risk is a file that still imports `AppInfo2`, or a class that itself needs to expose both post methods. I still need to check that `AppInfo` really offers `postToMainThread` and `postToMainThreadDelayed` with matching parameters, and that each delay value still reaches the right overload. A full compile is the main check. Beyond that, a test could pin down that a delayed post still runs on the main looper after its delay, and that `defaultPrice` is set on the main thread.